The text field chip composable is very hard to read and maintain. Its imports and calls use short, meaningless names for Compose runtime and UI types and composer operations, such as `u2.u3_2`, `cb_2`, `h0_2`, `composer2.K(...)`, `composer2.U(false)` and `composer2.O`. You cannot tell what the code does without tracing each symbol. I want this file, like its sibling components, to refer to these pieces by their real Compose names. A reader should be able to follow group start and end calls, state creation and theme lookups directly. Behaviour must stay the same.

Today `TextFieldChipKt` does several things. It sets up a Box-style layout node with a measure policy, the composite key hash and the local composition map. It remembers an `isFocused` state that starts as `Boolean.TRUE` and a keyboard state that starts as `KeyboardState.Closed`, and it runs a view effect that updates that keyboard state. It remembers a focus requester and may clear focus through the focus manager. It then provides selection colours and builds the inner text field. That field gets a cursor brush from the colour scheme, a text style copied from the typography with an overridden colour, and the test tag "testTagTextFieldChip". The logic is fine. The problem is that nearly every collaborator has an opaque name. `w0_2`, `v1_2`, `u3_2`, `s3_2`, `p0_2`, `z1_2`, `q3_2`, `u1_2`, `cb_2`/`db_2`, `h0_2` and `b2_2` say nothing. The composer is driven through `K`, `U`, `D`, `P`, `Q` and `O`, so a reader cannot check that groups are balanced.

The fix is to map each of these onto the Compose type it is used as, based on how it is used here. `w0_2` is the measure policy, `v1_2` the `CompositionLocalMap`, and `u3_2` the `Updater`. `s3_2` is the `StructuralEqualityPolicy`, `e0_2` the `SnapshotStateKt` factory that creates the mutable states, and `p0_2` the `EffectsKt` effect helper. `z1_2` is a `ProvidedValue`, `q3_2` a `StaticProvidableCompositionLocal`, `u1_2` the material3 `ColorScheme`, `cb_2`/`db_2` the `Typography`/`TypographyKt` pair, `h0_2` the `TextStyle`, and `b2_2` the `RecomposeScopeImpl` that `endRestartGroup` returns. On the composer, `K` becomes `startReplaceGroup`, `D` becomes `endReplaceGroup`, `U(flag)` becomes `end(flag)`, `P` becomes `compositeKeyHashCode`, `Q` becomes `currentCompositionLocalScope()`, and `O` becomes `inserting`. The `f4.g_2` node-factory and setter references become `ComposeUiNode.Companion`.

I am renaming in place rather than rewriting the body into idiomatic Compose calls such as `remember` or `Box`. A rewrite would risk changing the group keys like `-624859319` and `1666150853`, the `changed` bitmask handling and the restart lambda. The goal is readability with identical behaviour. For the same reason I keep the member names that are still short, such as `SnapshotStateKt.h`, `Updater.a`, `TextStyle.a` and `StructuralEqualityPolicy.a`. I also leave unrelated imports like `l3.b0_2`, `n3.k2_2`, `d0_2$a` and `g_2$a_2$a` alone for now. What those are is unclear to me from this file, and guessing would be worse than leaving them.

Group balance needs the most care. Each `startReplaceGroup` must still close with the same kind of end as before. Where `U(false)` closed a group, it becomes `end(false)`. Where `D` closed one, it becomes `endReplaceGroup`. The outer `-951154589` group opens before the keyboard-state group and closes only after the `EffectsKt.b` call, and that ordering must not move. The final `U(true)` that closes the layout node becomes `end(true)`. The `inserting` check appears twice, once for node creation and once for setting the key hash, and both must use the same property.

Other composables in this package and a neighbouring one use the same symbols. `DropdownMenu`, `PasswordFieldKt` and `TextFieldComposables` all import `u2.*` names and use the `hp`/`up`/`vp` Kotlin aliases, and `DropdownMenu` and `TextFieldComposables` also import `e0_2` and `h0_2`. They need the same mapping, or the codebase ends up with two vocabularies for one API. That includes `kotlin.Unit`, the `kotlin.jvm.functions` types and `Intrinsics.checkNotNullParameter`. Other files probably reference these names too and still need a sweep.

Since nothing should change functionally, a test should pin down the visible behaviour. The chip should render with tag "testTagTextFieldChip". `onValueChange` should fire on input. `onFocusChange` should not fire on the first focus gain, because `isFocused` starts true. Highlighted and normal states should pick different text colours from the colour scheme. The restart scope should recompose with the same arguments. Such a test may need a look at how the existing UI tests set up the theme.